Fragments report their back-press behaviour to the base class as bare integers such as 1 or 3. A reader can't tell what a screen does on back without digging into the base class, and the numbers are easy to mistype. The codes should have readable names, with no change in behaviour.

HomeFragment extends BindingFragment and returns 1 from getBackPressType(). Many other fragments, like AccountFragment, FirmsFragment and KontomatikFragment, return the same 1. MakeProposalChooserFragment and OffersListFragment return 3. OffersListFragment even carries a comment explaining that 3 is what the base class expects. The codes have meaning only inside BaseDaggerBindingFragment, so I want named constants there: BACK_PRESS_ON_BACK_PRESS for 1 and BACK_PRESS_SHOW_HOME for 3. That file and its constants change alongside this one, and the base class's own switch on the type probably should use the names too, which still needs a look.

Subclasses of BaseDaggerBindingFragment can use the bare names. HomeFragment is a BindingFragment, though, so it needs an import and must write BaseDaggerBindingFragment.BACK_PRESS_ON_BACK_PRESS. Whether BindingFragment inherits from the dagger base is something I still need to check before relying on that. The values have to stay exactly 1 and 3, so the returned numbers are unchanged. A test only needs to confirm that each fragment still returns the same integer as before.